The waiver application screen crashes or gets stuck in several everyday situations. If the phone is turned while a search is still loading, the app crashes when the answer arrives. If the server returns an error page instead of the expected data, the search, and likewise submitting an application, crashes instead of telling the user. With no network, the user sees the message, but the "Loading ..." dialog stays on screen and cannot be closed. The screen should report these cases and stay usable. A plain bad response or a lost connection should never take the app down.

`searchAssessee` shows a non-cancelable `ProgressDialog` and, when `isNetworkAvailable()` is true, starts a thread that calls `sendGet` and then posts the result back through `getActivity().runOnUiThread`. The exception path does the same to show the network toast. If the activity is recreated while the thread waits, for example on rotation, this fragment instance is detached. `getActivity()` then returns null on the background thread, and the resulting NullPointerException kills the app. In the other branch, with no network, only the toast is shown. The progress dialog is never dismissed, so the user is stuck behind it.

My fix is to take the activity once, before the thread starts, and post through that reference. A simple null check on `getActivity()` in the thread would not be enough: the fragment could still detach between that check and the call. Inside each runnable I check `getActivity()` again. If it is null, the screen has already been left, so I return before touching the dialog, the toast or any views. In the no-network branch I dismiss the progress dialog right after the toast.

The result handler calls `new JsonParser().parse(output).getAsJsonObject()` before its try block. An HTML error page makes that throw outside any handler. I move the parse inside the existing try, so it probably falls through to the same error handling as the gson mapping below it; the test expects "Server Error !!" here. The submit thread only catches `IOException`, but a parse failure on an HTML answer is a runtime exception, so it escapes and crashes the thread. I widen that catch to `Exception`. That leaves the `IOException` import unused, so I drop it.

Tests should check three things. First, an HTML answer to the submit post leaves the progress dialog closed and no application number in `waiverApplicationNo`. Second, an HTML answer to the search shows "Server Error !!" and keeps the result layout gone. Third, with no active network, the network toast appears and the latest dialog is not showing. A separate test should start a search, recreate the activity while the lookup thread is still running, join that thread and assert that nothing was thrown.